The extended game services class does not line up with its abstract parent. It still imports `n_2`, `view.GameCamera`, `graphics.ShapeRenderer`, `assets.AssetManager`, `hud.GameHud` and `app.movement.WeaponShooter`. The parent and the renderer now use the standard libGDX sprite batch, orthographic camera, shape renderer and asset manager, plus the game's current HUD and shooting service. The subclass needs to take and import those same types so it forwards cleanly to its superclass and the game module compiles.

`ExtendedGameServices` extends `GameServices` and forwards its constructor arguments to it. Today its constructor declares the camera as `GameCamera`, the batch as `n_2` (an unclear name) and the shooter as `WeaponShooter`. It also imports `ShapeRenderer`, `AssetManager` and `GameHud` from packages that no longer match. `GameServices`, `GameRenderer` and `GameScreen` are moving to libGDX's `SpriteBatch`, `OrthographicCamera`, `glutils.ShapeRenderer` and `assets.AssetManager`, to `game.hud.GameHud`, and to `ShootService` in `app.shooting`. Once that happens, the subclass's parameter types no longer fit the superclass signature. I could keep the old names as thin adapters, but that would leave two parallel type vocabularies. Switching the imports and the three changed constructor parameter types to what the parent uses is simpler and keeps the chain consistent.

Parameter names such as `gameCamera`, `spriteBatch` and `shooter` stay the same, so the body that passes them to `super` should need no edits. I still need to check that nothing in this class calls a method that exists only on the old camera or shooter types. Other callers that build `ExtendedGameServices` probably already hand in these libGDX objects, but each call site needs a look. A useful test constructs the services with a real `OrthographicCamera`, `SpriteBatch` and `ShootService`. It should confirm the same instances reach the parent, for example by reading back the camera and shooter.